The BGaming mini-game dialog still imports `safeApiCall`, `ApiClient` and the response helpers from old top-level packages. It also reaches the API through `ApiClient.instance.apiService()`. Other screens are moving to the package layout under `app.common` and `com.dormelor.app.data`. The dialog should use that same layout and API access so it builds after the old locations go away.

Right now `loadGame` wraps `ApiClient.instance.apiService().openBgamingSession(...)` in `safeApiCall`. Its imports are `common.safeApiCall`, `network.ApiClient`, and `response.isError` / `response.requireData`. Other classes are being moved to `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient`, and `isError` / `requireData` from `com.dormelor.app.data.model`. Those classes now reach the service through the `ApiClient.service` property. Once the old packages are gone, this dialog would no longer compile. I could add a bridge or typealias at the old locations, but the other call sites are being rewritten to the new paths directly, so this dialog should match them.

The edit only swaps the imports and changes the call to `ApiClient.service.openBgamingSession`. The `OpenBgamingSessionReq` arguments stay the same, using `gameID` from `gameInfo.entry.id` and `roomId` from the view model's room. I still need to check that the relocated `isError` and `requireData` have the same form this file uses, property or function, since the other files differ on that. I also need to check that `service` returns the same interface `apiService()` did. A compile check covers this. A test could confirm that `loadGame` still sends those two fields.